Generating deployment configuration for the JSON RESTful deployment environment does not work as it should. When the environment builds its config generator, the step that hands over the delegate server class treats the server config generator as the POJO web service kind, not the JSON RESTful kind. As a result, the JSON RESTful generator probably never gets a usable delegate, or setup fails outright. The server config it produces should name the delegate server class its environment supplies, which for a stateless JSON RESTful deployment is NdStatelessServer. A regression test should cover this.

The NdJsonRestfulConfigGenerator constructor calls the NdConfigGenerator super constructor with the project and the three definitions. It then takes getServerConfigGenerator(), casts it to NdPojoWebServiceServerConfigGenerator and calls setDelegateServerClass with the class it was given. For a JSON RESTful generator, the server config generator is probably an NdJsonRestfulServerConfigGenerator. So the cast names the wrong type. If the two types are unrelated, constructing the generator throws a ClassCastException. If they share a hierarchy, the delegate may be set through the wrong type's method. I still need to check how the two classes relate. Either way, the JSON RESTful server config does not reliably carry the delegate server class.

The fix is to cast to NdJsonRestfulServerConfigGenerator, the type this generator actually works with. I could loosen the cast to some common supertype, or move setDelegateServerClass up into NdConfigGenerator. Both would widen the change without need and hide which concrete generator is expected. A precise cast also fails loudly if someone later changes the server config generator type. I should look for other subclasses that copied the same POJO cast. I also need to confirm that NdJsonRestfulServerConfigGenerator has a setDelegateServerClass that feeds the server factory's Java name.

The test should go through the public path, not build the generator by hand. It loads the Pricing rule service definition, the PricingDeployment and PricingSystem definitions into an NdConfigDefaultsContextImpl. It looks up the Pricing project in the repository and creates the project through the project factory. Then it asks a new NdJsonRestfulDeploymentEnvironment for its config generator. That covers both construction, where the bad cast would break, and the delegate class the environment passes in.

The assertion should pin down the end result. The server config made by getServerConfigGenerator().createServerConfig(null) must have a server factory whose Java name equals NdStatelessServer's class name. Passing null is probably fine for this path, but if createServerConfig needs an argument here, the test will show it quickly. This confirms both that construction succeeds and that the delegate reaches the generated configuration.